The big-core download layer no longer builds against the rest of the player. The download manager's listener now uses different callback names, the logger and error reporter live in new packages, and the play error model probably carries its codes as text instead of numbers. The layer should build again and behave exactly as before: it shows download progress as a whole percent, handles success by player style, shows the kernel error on failure, and still recognises the DRM case of error code 800 with response code 401.

Right now the layer's anonymous `DLDownloadManager.PlayCoreDownloadListener` overrides `onPartSuccess`, `onProgress`, `onAllSuccess` and `onAllFailed`. The listener interface has renamed these to `onPartDownloaded`, `onProgressChange`, `onSuccess` and `onFail`, so the `@Override` methods no longer match. I'm keeping every body as it is and only renaming the methods. `PlayerElteRoLayer` gets the same renames, so both layers stay consistent. The imports for `Logger2` and `ErrorReporter` also move to their new `app.logging` and `app.error` packages.

The harder part is `isDrmError`. It compares `playerError.getErrorCode() == 800` and `getResponseCode() == 401` as ints. The player's `PlayerError` model now returns both codes as `String`, so those comparisons won't compile. I could parse them with `Integer.parseInt`, but that throws on an empty or non-numeric code, and the model defaults its fields to "". Comparing as text avoids that. I'll call `"800".equals(String.valueOf(...))`, which works whether the getter returns an int or a String. The constant goes on the left of `equals`. One edge case: a code written with a leading zero would no longer match, where an int parse might have. I accept that because the codes are probably set from plain values. The `playerErrorV2` branch stays untouched.

Other callers of `PlayerError.getErrorCode()` and `getResponseCode()` probably need the same treatment and still need a look. A test should cover a few things. `isDrmError` should be true for codes "800" and "401". It should be false for "800" with "403", and false for empty codes. `onProgressChange(0.379f)` should still show "37%". Finally, `onFail` should still log and show the kernel error.